The download link adapter is hard to read. Its constructor parameter is named `urls` even though it holds download link details, not URLs. The divider visibility is set with bare numbers and a comment explaining them. I want clear names and the named View constants so the intent is obvious without that comment.

Today `DownloadLinkAdapter` takes a `List<TempDownloadDetail>` named `urls` and passes it straight to the `ArrayAdapter` super constructor with `R.layout.item_download_link`. The items are `TempDownloadDetail` objects, not URL strings, so the name misleads. In the row-building code, the last row (`position == getCount() - 1`) hides its divider with `setVisibility(8)` and every other row shows it with `setVisibility(0)`. A comment is there to explain that 8 and 0 mean GONE and VISIBLE, and that only the last row hides its divider.

I'll rename the parameter to `links` and switch to `View.GONE` and `View.VISIBLE`. The constants have the same values, so behaviour stays the same, and the comment can shrink to the real rule: only the last row hides its divider. `View` probably needs an import check. The same naming cleanup touches other files too, for example `p_result` becoming `result`. A test should confirm the last row's divider is GONE and all earlier rows' dividers are VISIBLE.